The title check in the schedule settings test builds its expected value from the app's own string resource plus "4". If that resource is wrong or missing, the test still passes. The test should assert the literal title users actually see, "Schedule No. 4".

Right now job2_editNameTypeTimeSoundsCountVolumesAndTest opens the screen. It then compares the tv_title text against app.getString(R.string.txt_schedule_Set_Title_ScheduleNo) with "4" appended. That expectation comes from the same source as the production code, so the assertion only confirms the concatenation. It would not notice if the resource text went empty, lost its trailing space, or was mistranslated. I want the test to pin down the visible result, so I'll hard-code "Schedule No. 4".

The cost is that the test now depends on the locale. It will probably fail on a device or config that resolves a different language for that resource, so the test environment presumably needs to run with the default English strings. That should be checked. Nothing else in the test needs to change. The remaining steps still assert on preference keys like Pref_Schedule_Enable_Name_3, not on displayed text.